The reward screen's error consumer is still tied to the old coin view model and its error channel, whose posting method has the unclear name `o`. The reward consumers should all target one consistently named view model and push errors through readable live-data calls. Otherwise the package stays hard to follow and may not build.

Right now ErrorConsumer2 keeps a CoinViewModel. Its accept casts the incoming object to Throwable, so anything else throws ClassCastException, and then it posts the error with errorData.o. The reward consumers around it, CoinHistoryConsumer and CoinRefreshConsumer, are moving to the renamed view model and its renamed live data. They use coinAmountLiveData, transactionsLiveData and withdrawSubject, and post through dispatchValue and onNext. If this consumer stays on the old type and the unclear `o` call, it will probably stop compiling or leave the package half-renamed. I could keep a thin adapter or alias to the old coin view model, but that would leave two names for one thing. So I am switching the field and constructor to the renamed view model and posting through errorLiveData.dispatchValue.

The cast and the ClassCastException comment stay as they are. Only the target and the call change, not how the error is handled. Call sites that build ErrorConsumer2 still need a look to make sure they pass the renamed view model. A test should check two things: that accept with a Throwable delivers that same instance on errorLiveData, and that a non-Throwable argument still throws ClassCastException.